Event payload types such as the profile snapshot, the generic event message and the id/count pair all sit as nested classes inside one balance-named factory utility. Callers across activities, adapters and views have to spell them through that factory, even when the event has nothing to do with balance. Each event type should be a standalone class in its own utils package that callers can import directly. Event dispatch and handling behaviour must not change.

In this noble activity, `getSupportedEventTypes` accepts only `BalanceEventFactory.ProfileSnapshot` instances whose `id` is 2000 or 17. `handleEvent` then casts the same nested type. It passes `name` compared against "1", plus `birthday`, `avatar`, `nickname` and `gender`, into `DialogHelper.showRechargeFailedDialog`. The only link to the factory is the nested type name. Once the snapshot lives in its own class under a `utils.events` package, the import and the five qualified references here switch to the plain `ProfileSnapshot`. The filter condition, the field reads and the null-tolerant `"1".equals(...)` comparison stay as they are.

Leaving aliases on the old factory would be a half-measure, so every caller moves in the same pass. That covers the `EventMessage` users, including the `type == 82L` filter in the empty web view. It covers the `IdCountPair` senders and receivers for collection cards, and the call sites that used factory helpers like `ofRank`/`ofTime`, which now go through `EventMessage` factory methods. The moved classes have to keep the same public fields (`id`, `name`, `birthday` and the rest). Otherwise these handlers stop compiling or read different data. Callers not covered here still need a look for leftover references. A test should pin down that a snapshot with id 2000 or 17 still reaches `handleEvent` and any other id does not.